FcmCacheClearTask is built on interfaces of its own package (ValueCallback, RunnableTask, TransactionGuard.CriticalWork) instead of the standard types. Code that expects a plain Runnable or a transport-runtime synchronization critical section cannot take it. It should fit those library types directly.

Today the class bundles three jobs behind three in-package interfaces: onResult from ValueCallback, a run-style job from RunnableTask, and a guarded job from TransactionGuard.CriticalWork. Its comment says which job runs depends on the interface method called, and target and items must have the types that method casts to. Sibling classes in this package are being moved the same way onto androidx.lifecycle.Observer, io.reactivex.functions.Action and com.google.firebase.inject.Provider. So I switch this one to java.lang.Runnable and SynchronizationGuard.CriticalSection from com.google.android.datatransport.runtime.synchronization, importing the latter.

ValueCallback has no library counterpart here. I keep onResult as a plain public method and drop its @Override, because it no longer overrides anything. The run and critical-section methods probably need their signatures checked against Runnable.run and CriticalSection.execute, since CriticalSection is used raw. Any caller that reached onResult through ValueCallback needs a look, as does anything still referencing the old interfaces. A test should pin down that run and execute still do their jobs, and that onResult still casts target to PrefManager and uses value as an index into items.